The live room reserve fragment no longer compiles against the current model types. The countdown display reads the hour from the observed time value in the wrong way. The reserve result's appointment flag is read as a property, but it is now exposed as a function. I want the reserve screen to build again and to keep showing the countdown, the success/cancel toast and the status broadcast as before.

In the reserveState observer, state 1 fills hourText, minuteText and secondText from the time value. The hour is taken with time.first() while the minute and second use the properties second and third. That mix suggests time is a Triple, so first() on it is wrong and the hour should come from the first property like the other two. In the success callback, reserveInfo.isAppointment is read as a property twice. Once it picks between the success and cancel toast, and once it is passed into StatusInfo for the EventBus post. The reserve info type probably exposes isAppointment as a function now, so both reads have to call it. Adding a property on the model to keep the old syntax would only hide the mismatch, so I'm changing the call sites to match the model.

These are type fixes only: the toast choice, the StatusInfo arguments (roomNo, periodNo, count via toLongOrZero) and the error callback stay as they are. Other callers of isAppointment elsewhere probably need the same change, which still needs a look. A check should confirm that state 1 shows all three time parts and that the toast and StatusInfo flag follow the appointment result.